The shared ad loader base class has an unclear name, AdLoader2. Because of that, several files import it under different aliases such as AdLoaderBase, FullScreenAdLoader and BaseAdProvider. One loader type then reads as several unrelated types. The class should have one clear name that every file uses directly, without aliases.

Right now the abstract loader class is called AdLoader2. It is the parent of CloseableProvider, AppOpenAdLoader, NativeAdManager and WeightedAdProvider, and AdCallback.reportAdLoaded, AdPlatform's factory methods and AdSlotController.loader all refer to it. The "2" carries no meaning. Some files compensate by aliasing the import, and they each pick a different alias. A reader in NativeAdManager sees BaseAdProvider, while AppOpenAdLoader says FullScreenAdLoader, and both mean the same class. I'll rename the class itself to AdLoaderBase. The levelplay code already aliases it to that name, so it is the one that reads naturally.

This is a pure rename, and every reference has to move with it. That includes the Java AdEventDispatcher, the Kotlin overrides of reportAdLoaded such as the one in SplashManager's anonymous callback, the AdPlatform subclasses, and the nested LoadTimeoutTimer. I'll drop the import aliases rather than keep them pointing at the new name. Behavior should stay identical, so a clean compile of every module is the main check. Existing load-callback tests should also keep passing.